The ad cloud store still refers to the reporter, the install-attribution bean, the cloud config bean, the push config bean and the key-value storage helper by names that say nothing about what they are. Those types now carry descriptive names elsewhere in the project, so this class no longer lines up with them and will not compile against them.

The store should point at the same types and storage under their current names. Its behaviour must stay exactly as it is: the same calls, the same LiveData instance, the same GAID storage key and default.

Right now this class reaches its collaborators through names whose meaning is unclear. `applyInstallBean` takes a `WeakProtectVertically.TreeJumpedRectangular_2` and hands it on through `BloodCountryCervical_2.JsDoubleAbsolute().ModesFailureAssociated(...)`. The cloud config LiveData is typed on `NodeSensorTransformed.TreeJumpedRectangular.TreeJumpedRectangular_2`. `ensurePushConfigBean` works with `StopTestingIterations_2`. The GAID fallback reads storage through `PribeZo.AnonRebuildCurrently.WeakProtectVertically(key, default)`. Nothing about the logic is wrong. The problem is that these types and helpers are being given descriptive names across the project, and this file still uses the old ones.

The reporter is now `AdReporter`. Its singleton accessor is `getInstance()`, and the install-info setter is `setInstallInfo`. The install bean it stores is `UtmParams`, which exposes `getSource`, `getChannel` and similar getters. `PribeZo_2` already reads attribution fields through `AdReporter.getInstance().getInstallInfo()`. That means `applyInstallBean` has to write through the matching setter, or the two sides stop talking about the same object. The cloud config bean becomes `AdCloudConfig`. The push config bean becomes `TelsavioConfig`, which is also what `TelsaVioPushManager.updateConfig` now accepts.

Storage access moves to `com.bribeza.base.BloodCountryCervical.CacheManager`. The GAID read becomes `CacheManager.getString("base_storage_common_gaid", "")`. The key and the empty-string default must stay byte-for-byte identical, or previously stored GAIDs would silently stop being found. `CacheManager` lives in a different package root. The push manager already imports it, so the dependency should be in place, but I still need to confirm this module resolves it.

I'm keeping the fully qualified type names in the signatures instead of adding imports. The file already uses that style. Several of these packages also contain classes with overlapping short names, like the `TreeJumpedRectangular_2` that `PribeZo_2` still uses for its bundle keys. Qualifying avoids any ambiguity. For `AdReporter`, I replace the existing import in place of the old reporter import, since only its short name appears in the body. The `PribeZo_2` import and the `InputFramerBasketball` click-key assignment stay as they are. Those names are not part of this rename.

Everything else in the class has to keep doing exactly what it does today:
- `getCloudConfigLiveData` still lazily creates a single `MutableLiveData` and returns the same instance afterwards.
- `updateCloudConfig` still goes through `GamutPanningComposer.getInstance().setCloudConfigBean`.
- The cache duration and availability flags are untouched.

Any other callers of `applyInstallBean`, `updateCloudConfig` or `ensurePushConfigBean` will need to pass the renamed types. I'll search the project for them.

A test should pin down three behaviours:
- After `applyInstallBean(bean)`, `AdReporter.getInstance().getInstallInfo()` returns that same bean.
- Two calls to `getCloudConfigLiveData()` return the identical instance, and it has the `AdCloudConfig` type parameter.
- When the in-memory GAID is empty, the getter returns whatever is stored under "base_storage_common_gaid", and returns an empty string when nothing is stored.

Beyond that, a clean compile of the module is the main check, because every change here is a rename that must resolve.